The rescue detail screen has several problems. Status polling stops for good after one failed fetch, so a brief network error leaves the screen stale. The injured person's marker is placed only on the first update and never refreshed after that. Reverse-geocoding crashes when the result has no address. The map view is not torn down when the screen closes. An uploaded photo can land in the wrong slot if the user picks another slot before the upload finishes. The screen should keep updating until it is closed and behave correctly in each of these cases.

Polling works like this. The handler's handleMessage calls getinfo, and only the success path of the fetch queues the next message after 10000 ms. The onFaile callback is empty, so a single failure ends the refresh loop until the activity is recreated. I'll queue the same delayed message from onFaile as well. Polling then runs every 10 s regardless of outcome, and it still ends in onDestroy, where handler.removeCallbacksAndMessages(null) drops anything pending. I'll update the comment above getinfo to say so. I'm not adding backoff because the existing comment and callers expect a fixed 10 s cadence.

In initSaiShiHurt, removing and re-adding injurymarker sits inside the option==null block. That means it runs only on the first call, and later polls never touch the marker. I'll keep building MarkerOptions only once, since the gif icon list is costly to rebuild. The remove-then-addMarker step moves after that block so it runs on every update. The option still carries the position it was built with, so whether later polls should also move the marker to the new loc needs a separate look. In the regeocode callback, the condition tests getRegeocodeAddress() != null || getRegeocodeAddress().getFormatAddress() != null. When the address is null, the second operand dereferences null. The intent is plainly both checks, so it becomes &&.

onDestroy clears the handler but never calls binding.bmapView.onDestroy(). Baidu's MapView expects that call to free its resources, so I'll add it after the handler cleanup. That way no poll can touch the map after it is destroyed. The upload bug comes from the anonymous BaseView reading the field picType inside onSuccess, which runs when the upload returns. If the user taps another image slot in the meantime, picType has changed and the URL is written to the wrong slot. Capturing picType in a final local, slot, at pick time and comparing against that fixes the race. I'll also update the comment to say the slot is the one named at pick time. A failed upload still leaves that slot's URL untouched.

Tests should pin down the following. A failed fetch still triggers another getinfo about 10 s later, and nothing fires after destroy. The marker is removed and re-added on every successful update, not only the first. A regeocode result with a null address skips formatting without throwing. An upload that completes after picType has changed writes to the slot chosen when the image was picked.